The ImpersonationBindingImpl binding class calls and overrides its data-binding lifecycle methods under unclear names: MediaBrowserCompatSearchResultReceiver, MediaBrowserCompatMediaItem, MediaBrowserCompatItemReceiver, read, write and Rh_. A reader cannot tell from these names that they mean "invalidate everything", "has pending bindings", "schedule a rebind", "run the bindings", "react to a field change" and "map views from the layout". The sibling binding classes have the same problem. The methods should carry names that say what they do, so the binding code can be read and maintained.

Today ImpersonationBindingImpl passes the root view through Rh_ with an array size of 28 and sIdToIndex. It sets mDirtyFlags to 2 and calls MediaBrowserCompatItemReceiver to schedule a pass. MediaBrowserCompatSearchResultReceiver resets the flags to 2 and reschedules. MediaBrowserCompatMediaItem reports whether any flag is set. write always returns false. read takes and clears the flags under the lock and then touches the views. Each of these is a standard data-binding role, but the names hide it. Names such as MediaBrowserCompat... also suggest the media framework, which has nothing to do with this class.

The fix is to rename, not to change behaviour. Rh_ becomes mapBindings, MediaBrowserCompatItemReceiver becomes requestRebind, MediaBrowserCompatSearchResultReceiver becomes invalidateAll and MediaBrowserCompatMediaItem becomes hasPendingBindings. write becomes onFieldChange and read becomes executeBindings. Every body stays as it is, including the flag value 2, the slot count of 28 and the call that notifies property id 2 before super.requestRebind. Because these methods are overrides, the base class has to be renamed in the same step, or the @Override annotations will fail to compile. I still need to check where the base methods are declared.

The renamed methods are inherited, so every other binding class has to follow in the same change: CoordinatorBindingImpl, DetailsBindingImpl, FiltersBindingImpl, ItemBindingImpl, and the invalidateAll call in the WorkOrderDetailBindingImpl constructor. Other callers probably exist too, so I will search the whole project before I finish. I will leave names such as MediaBrowserCompatCustomActionResultReceiver and the superclass name getImpersonationFlag for a later change. A test should confirm that the project compiles and that inflating this layout still attaches the click listeners on the first executeBindings pass. It should also confirm that hasPendingBindings returns false after that pass.